The charging journey tests cover fleet drivers on a monthly plan, who need no payment to start, and Ben, who is refused because he has accepted none of his terms. Nothing covers a pay-as-you-go driver who pays with a stored card. In particular, nothing checks the case where she ticks "Don't show again" on the pre-authorisation sheet, accepts it, and then has to retry because her card provider has not settled the hold yet. I want a test for that path. It should prove that a retry places a new hold on her card and does not refuse her, and that once the provider settles the hold, a retry actually starts charging.

The test class drives the app end to end under Robolectric. It signs a user in, scans an EVSE id, walks through the limits and coupon screens, and checks the resulting sessions against a private repository for that user's token. Its class comment lists the personas it exercises: Fleet, who charges on GB*NDX*E1001 without paying, and Ben, who is refused. No test reaches the pre-authorisation sheet from the start-charging flow, so its "Don't show again" switch and the retry behaviour after a hold that has not settled are untested.

The risk I care about is what happens after the user turns the message off. With the sheet suppressed, a retry cannot ask her again. It has to go straight to holding the amount on her card, and a new hold on the retry is expected. It must not treat the missing confirmation as a refusal. The backend stub apparently numbers payments, so the first confirmed hold is payment 1 and the hold made on the retry is payment 2. BackendStub.settlePayment lets the test decide when the provider settles a hold. I will only settle payment 2. That keeps the first retry failing again, so the "Retry" text is still on screen, and makes only the second retry succeed.

I will drive everything through the UI rather than calling presenters, to match the rest of the class. Going to "Charge" and then "Skip" takes Anna past limits and coupons to the sheet. For the sheet itself, I wait for the "Don't show again" text. Then I look up PreauthorizationBottomSheetFragment in the support fragment manager by its class name as the tag, and click sw_show_pre_auth_ammount and btn_confirm on its view directly. That avoids relying on the switch being clickable through its label text. The view id spelling is unclear, but it is the id the layout uses, so I reference it as it is. The tag lookup probably depends on how the sheet is shown, so I should check that it really is added under its class name.

I need to guard a few edge cases. The final wait uses waitUntil with a message supplier that dumps the screen texts, so a failure shows where the flow stalled rather than just timing out. The wait checks the repository for a current session on this EVSE instead of trusting the UI. Cleanup sits in a finally block and stops every current session of Anna's. That way, a failing run does not leave the shared evse occupied for the other tests. The block opens after the first "Retry" appears, because nothing can have started before then.

Beyond the test, I need two new imports, PreauthorizationBottomSheetFragment and BackendStub. I also need to extend the class comment to mention Anna as the pay-as-you-go persona who pays with her stored card. The test should pin three outcomes. Accepting with the switch ticked leads to a retryable error while the hold is unsettled. A retry with the message off re-holds rather than refusing her. Settling that new hold lets the next retry start the session.